The code that loads the creation story list is hard to follow because its names contradict what it does. A variable called gifDirectory actually points at the card folder, while the real gif folder is called creationDirectory. A comment had to warn readers about this. Other names are just as unhelpful: temp, nl, mPathAtPosition, and a delete-dialog listener class with a lowercase, misspelled name. I want the names to say what they hold, so the code can be read and changed safely. The screen must behave exactly as it does now.

Inside the IO block, the refresh builds three File objects for the card, sticker and gif folders under "Photo On Cake/Digital". It lists the card folder with ImageFileFilter, the sticker folder with JpegPngFileFilter and the gif folder with GifFileFilter. The results go into one list called temp, which is sorted with FileDateComparator. The code then collects the non-header rows of photoList into nl. If the paths in nl equal the absolute paths in temp, it only hides progressBar5. Otherwise it rebuilds the rows with date headers. The logic is fine. The problem is that gifDirectory holds the card path and creationDirectory holds the gif path. A comment exists only to explain that mismatch, and anyone editing one folder is likely to edit the wrong one.

I want a pure rename with no behavioural change. The card folder becomes cardDirectory and the gif folder becomes gifDirectory. Their result arrays become cardPhotos, stickerPhotos and gifPhotos. With matching names the warning comment is no longer needed, so I drop it. The merged list temp becomes files, because it is the set of files found on disk. The previous-rows list nl becomes shownPhotos, because it holds what the adapter currently displays. That makes the equality check read as "shown equals on disk". In onItemClick, mPathAtPosition becomes path.

The local class in showDeleteDialog is named bottomSheetDialo, and its onPositiveClick parameter has the same name. That is confusing to read. I rename the class DeleteListener, since it implements BottomSheetFragment.ButtonListener for the delete confirmation. I rename the parameter bottomSheetDialog and update the one construction site passed to BottomSheetFragment. I could have turned it into an object expression, but that changes structure beyond a rename, so I keep the local class. One thing still needs a look: the parameter name declared in ButtonListener.onPositiveClick. If it differs from bottomSheetDialog, Kotlin will warn about mismatched parameter names in an override. That would be a reason to match the interface instead.

The riskiest part is swapping gifDirectory's meaning, because the old name is reused for a different folder. I have to make sure each listFiles call keeps its filter: ImageFileFilter on card, JpegPngFileFilter on sticker, GifFileFilter on gif. The add order must also stay card, sticker, gif. Sorting happens afterwards, so order matters only among files that compare equal, but I keep it anyway. The contains("sticker") and contains("gif") checks look at absolute paths, not variable names, so they are unaffected. Every use of temp must become files, including the two clear() calls on Main, the Log.d size, the files[0] header setup and the loop bounds over files.size - 1. Comments that mention temp[0] and temp[i + 1] should be updated too.

Nothing outside this function needs changing for the local renames. The listener class is local to showDeleteDialog. The log tag "CreationCardFragment" is a string, and I leave it as it is.

A test should confirm that behaviour is unchanged. With files in all three folders, the loaded rows should contain card images, stickers and gifs, merged newest first with the same header rows as before. A refresh with no change on disk should only hide the progress bar and leave photoList alone. Tapping a header should share nothing, and tapping a photo should share that file. Confirming the delete dialog should still dismiss it and remove the flagged rows.